Navigating to the support ticket's photo screen or to the registration's document camera ends in an "Unknown screen" crash. The navigation entry mapping has no case for scanner.navigation.PhotoScreen or app.navigation3.CameraScreen, so it falls through and throws. Both destinations should open their screens like every other route, so users can attach a ticket photo and photograph registration documents.

navEntryOf maps each Destination to a NavEntry through a when expression, and anything unmatched reaches the else branch, which throws IllegalStateException("Unknown screen $destination"). Neither PhotoScreen nor app.navigation3.CameraScreen has a branch today, so pushing either one crashes. The fix follows the pattern the file already uses. Each route gets a NavEntry keyed by destination.toString() with empty metadata, and a RouteScreen typed on its view model and view state that renders through DriverScreens. PhotoScreen pairs PhotoScreenViewModel with PhotoScreenViewState and renders DriverScreens.PhotoScreen. CameraScreen pairs CameraScreenState with CameraViewState and renders DriverScreens.CameraScreen. Both branches must sit before the else.

RouteScreen probably resolves the view model through DI with the route as its first parameter. That means CameraScreenState needs a factory case that takes the CameraScreen and a Navigator. It also has to extend BaseViewModel<CameraViewState> so the generic RouteScreen typing fits. Its actions become ConfirmPhoto, SwitchCamera and ToggleFlash. ConfirmPhoto posts a FileResult under forResultViewModelKey before it pops the back stack. A test should check that navEntryOf returns an entry instead of throwing for both routes, and that ConfirmPhoto delivers the file to the requester's key before the pop.